The helper that turns an x/y pair into a provided composition value still uses placeholder types: a `CompositionLocalKey`, a `provideValue` call and a hand-rolled `DensityImpl`. It should build on the real Compose runtime and unit APIs so the code compiles against Compose and fits with its neighbours.

Right now `HashUtils.toOffset` takes a `CompositionLocalKey`, builds a `DensityImpl` from x and y, and returns whatever `key.provideValue` gives back. None of these match real Compose types, so the method can't link against the Compose library. Nearby code is moving the same way: `RowColumnArrangement.arrange` now takes `androidx.compose.ui.unit.Density` and `LayoutDirection`, and `TextHelpers.composeWithKeys` takes a `ProvidableCompositionLocal` in place of the unclear `yp2`. I'll change the parameter to `ProvidableCompositionLocal` and return `key.provides(...)`. The value is built with the library's `Density` factory, called as `DensityKt.Density(x, y)` from Java, instead of the local implementation.

x and y map straight to density and font scale, so behaviour should stay the same as long as `DensityImpl` did the same mapping. That still needs checking. Callers that pass the old key type must switch, and `DensityImpl` may become unused. A test should confirm the returned `ProvidedValue` holds a `Density` whose density and fontScale equal the inputs.